When speech finishes or fails, the TTS listener gets its context through an unclearly named helper in the Glide image library's package, not from the app itself. Notification 1 should still be dismissed after the tagged utterance ends, using the app's own context, with no dependency on that helper.

Today `onDone` and `onError` only act when the utterance id is "TTS_UTTERANCE_ID". In that case they take a context from `com.bumptech.glide.e_2.i()`, look up the `NotificationManager` and cancel notification 1. What that helper returns is unclear from its name, and it sits in an image library that has nothing to do with speech. `MyApplication` uses the same helper to build its `TextToSpeech`, and that call is moving to `appContext` along with dropping the `e_2` import. So the listener has to stop using the helper too, or it becomes the last thing holding onto it.

I'll read `MyApplication.appContext` instead. It is a static that stays null until `onCreate` runs. The engine is created in `onCreate`, and `TtsInitListener` attaches this listener only after the engine is ready, so the field is probably already set whenever a callback fires. That ordering is worth confirming. Passing a `Context` into `TtsListener` would also work, but `TtsInitListener` builds it with no arguments, so I'm keeping the no-arg constructor. The utterance-id check stays as it is. A test should confirm that the tagged id cancels notification 1 on both done and error, and that any other id leaves it showing.